The bakthi promotions screen can crash or act unpredictably when promotions finish loading or fail to load. Whoever asks for promotions gets the loaded data or error text on whatever thread the network answer arrives on, so UI code that updates views there is unsafe. The result, success or error, should always arrive on the main thread.

Today `BakthiPromotionViewModel` calls `listener.onLoaded(response.body())`, or `listener.onError(...)` with either "HTTP " plus the code or the throwable's message, directly inside Retrofit's `onResponse` and `onFailure`. Those callbacks are probably not on the main thread, likely because of how `ApiClient` sets up its Retrofit instance, though that still needs a look. Callers that touch views from the listener then break. The same fix is going into `AffiliateViewModel`, and the LiveData-based view models are switching from `setValue` to `postValue`.

This class hands results to a listener, not a LiveData, so `postValue` does not apply. Making every caller hop threads would spread the fix around. Instead I hold one `Handler` on `Looper.getMainLooper()` and post each listener call to it. The success check and the error text stay the same. If a callback already runs on the main thread, the post only defers it by one loop turn. A Robolectric test should run the callbacks on a background thread and check that the listener runs on the main looper for success, an HTTP error, and a failure, with the same messages as before.